The marketplace screens look up their views, click targets and the home fragment container through `ViewIds` (imported from `com.obbelia.R`, or written as `R.ViewIds.…`) instead of the standard generated `R.id` class. Affected places include the search fragment, the player detail, the shop-related list and the review cart adapter. These references need to resolve to the real view ids so the module builds. At runtime, `findViewById`, the click switch and the fragment replacements into `homeFragmentContainer` must reach the views defined in the layouts. No behaviour should change: only the way the ids are referenced.

Today `MarketPlaceSearchFragment` imports `com.obbelia.R.ViewIds` and uses it everywhere a view id is needed. It uses it to find `TV_AddSelectedCart`, `TV_uniquerecord`, `TV_totalrecord` and `TV_clearAll` in `onCreateView`. It uses it for the case labels in `onClick` (`BT_sort`, `TV_AddSelectedCart`, `ivFilter`). It uses it for the dialog lookups of `TV_message`, `no`, `yes` and `TV_ok`. It also uses it for every `replace(...homeFragmentContainer...)` call, including the ones in the cart response handling and the two back-handling branches that fall through to `MarketPlaceDashboardFragment`. The sibling marketplace classes do the same, written inline as `R.ViewIds.x`.

The resource compiler generates view ids under `R.id`. A nested `ViewIds` class is not something it produces, so it is unclear what these references were meant to resolve to. As far as I can tell they are the reason the marketplace code does not build against the real resources. The fix is to point every one of them at `R.id` with the same field names. The layout ids themselves (`homeFragmentContainer`, `TV_message`, `tvCustom`, `pager`, `indicator` and so on) stay as they are, so the XML needs no edits.

The code suggests another route: keep a hand-written `ViewIds` holder that copies values from `R.id`. I don't want that. It duplicates the generated class and goes stale whenever a layout changes. It also cannot yield compile-time constants for the `switch` labels unless the `R.id` fields it copies are final or its values are literals, which is worse. Moving these screens to view binding would also work, but that is a much larger change than making the ids resolve. A straight rename to `R.id` is mechanical and keeps every call site's meaning. Once nothing uses the `ViewIds` import it has to go, while the plain `com.obbelia.R` import stays.

The `switch (view.getId())` in `onClick` is the one edge case. Java requires case labels to be constant expressions. That holds only if the `R.id` fields are final in this module, which depends on whether the code lives in an application module and on how non-final resource ids are configured. I still need to check the build setup. If the ids turn out to be non-final, that `switch` (and the one in `MarketPlacePlayerDetail`) must become an if/else chain. I'll leave it as a `switch` for now, but the build will settle it quickly.

This cannot stop at one file. `MarketPlacePlayerDetail`, `MPShopRelatedMarketplace` and `MP_reviewCartAdapter_New` use the same `R.ViewIds.` form for `pager`, `indicator`, `IV_addcart`, `TV_subscribe`, `BT_viewopgprice`, `tvCustom`, the dialog views and `homeFragmentContainer`. Other marketplace files probably do too. I'll search the whole project for `ViewIds` so that no stray reference survives and keeps the module from compiling.

A test should first pin down that the module compiles with no reference to `ViewIds` remaining. Beyond that, an instrumented check on the search screen should confirm several things. The four static text views are non-null after inflation. Tapping sort, add-selected-to-cart and the filter icon each reach their branch. The single-button alert finds `TV_message`, `no`, `yes` and `TV_ok` without a null pointer, and OK swaps in the dashboard without a back-stack entry. A successful multiple-cart response should put `MarketPlaceCartFragment` into `homeFragmentContainer` with a back-stack entry.